The schedule detail screen sometimes shows the wrong event. Tapping a row in a day's schedule opens details, location and a map pin for a different entry whenever the times do not follow the order the entries are stored in. The screen can also crash if the schedule data arrives before the map has loaded, or if "view on map" is tapped before the data comes in. If loading fails, the progress indicator should go away instead of staying stuck. The detail screen should always show the entry that was tapped and should not crash in any of these timing cases.

The activity gets `itempos`, the row position from ScheduleItemFragment, and uses it as an index into its own query on /schedule_day/idSchedule. That query uses `orderByChild("time")`, so the children are sorted by the time string. The day's list probably does not sort and gives the children in key order. When key order and time order differ, the same index points to different children, and the title, location and marker belong to another event. The fix is to drop the ordering here so both lists use key order. Sorting the fragment's list instead would change what users see in the day view, and "time" sorts as a string anyway. Dropping the order here is the smaller change and keeps the two lists in step.

The second problem is timing. `onDataChange` uses the `map` field that `onMapReady` sets, so if Firebase answers first, `map` is null and the app crashes. I could add a flag and have whichever callback finishes second place the marker. It is simpler to call `mapView.getMapAsync` from `onDataChange`, set `map` there, and add the marker and camera move in that callback. It runs once the map is available, whatever the order. The `viewOnMap` click listener also reads `items.get(itempos)`, which throws if the list has not loaded yet. It should return early when `items.size() <= itempos`. `onCancelled` is empty now, so it should hide `progress`.

The other files get similar fixes: adapters stop listening in onStop, feed cancellations clear the loading state, and the home fragment keeps its tab across a pause. A test should open an entry from a day where the times are out of key order and check that the tapped entry's text is shown. It should also deliver the data before the map is ready and check that the marker appears without a crash, and tap "view on map" before the data arrives and check that nothing is started.